Several file helpers in this utility class mishandle I/O. Zip files and streams stay open when an exception is thrown partway through, so archives can stay locked until the process exits. Extracting a zip that contains explicit directory entries goes wrong, because each entry is treated as a file. Reading a stream into bytes trusts available() and can return truncated data. Recursive delete can crash when a directory listing fails. I want these helpers to release every handle on every exit path, extract folder entries as folders, read whole streams, and report an unlistable directory as a failed delete.

I'll begin with readIn. It allocates a buffer sized by in.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested, so callers can get a short or zero-filled array. The fix is to collect into a ByteArrayOutputStream through writeThrough, the same helper writeOut already uses. That helper is probably defined in this class or the parent class, and I still need to confirm it loops until end of stream. writeOut itself leaks its FileOutputStream if writeThrough throws, so the close belongs in a finally block.

deleteAll calls listFiles() on a directory and iterates the result straight away. listFiles returns null when the directory can't be read, and that currently throws a NullPointerException out of a method whose contract is to return a boolean. Returning false there matches how the method already reports a child it could not delete.

extractZipFile has two problems. The ZipFile is closed only on the normal path and on the explicit outside-the-target-directory rejection, where it is closed just before the throw. Any IOException from getInputStream, the FileOutputStream constructor or the copy loop leaves the archive open, along with the current entry's input and output streams. I'll wrap the whole enumeration in a try/finally that closes the zip, and drop the hand-written close before the throw since the finally covers it. Each entry's pair of streams gets its own finally. The second problem is directory entries. An entry such as "dir/" currently goes through the same path as a file. Its parent is created, and then a FileOutputStream is opened on the directory path. Depending on what already exists, that either fails or leaves a plain file where a folder should be, and a later "dir/x" entry then can't be created. Directory entries should just call mkdirs and continue. I keep the canonical containment check ahead of that branch so a directory entry is validated the same way a file entry is. As the comment there says, files extracted before a rejected entry remain on disk, and I'm not changing that behaviour here.

The mimetype-reading method near the end returns null from its catch block and otherwise leaves the ZipFile open whenever it returns early. A finally that closes zip when it is non-null covers every return. Closing the ZipFile also closes any entry stream opened from it. The close is wrapped in its own try/catch so that a failure to close can't replace the method's return value. I'm assuming zip is declared before the try and starts as null; I'll check that when I edit.

This fits with the related work elsewhere. ANEFile now closes its zip when validation fails and after reading the SWF version. ApplicationPackager closes the incoming package in a finally, and it caches parsed ANEs by file rather than by id. That second change means two ANE files with the same id, for different platforms, are no longer confused with each other. All of these changes except the cache change aim at the same goal: no archive left open on any exit path.

The tests should cover five things. Extracting an archive with explicit folder entries followed by files inside them should produce real directories containing those files. readIn should return every byte of a stream whose available() underreports its length. A traversal entry should still be rejected with the same message. deleteAll on a directory it can't list should return false and not throw. The packaging test with the same extension id built for Android and iOS, in separate folders, checks that the iOS build picks up the iPhone-ARM library from the right file.